On the CCT page, moving the colour-temperature slider for a device or a group makes the light go to the wrong colour temperature. The command carries the slider's raw progress, not the kelvin value that the row displays, so the light and the screen disagree. CCT changes should send the same kelvin value the row shows, both for a single device and for a group, and still resend the current intensity.

In syncData, `value` is the slider progress. Both the device branch and the group branch (isDeviceOrGroupValue false) pass it directly as the CCT argument to setSingleCctAndInt and setGroupCctAndInt, next to the minimum CCT and the intensity. The seek bar model on itemDataFunctionBoard already holds the value the row shows, which should be kelvin. So I want to read itemDataFunctionBoard.getSeekBarModel().getValue() in both places. I could convert progress to kelvin again right there using getMinimumCctValue(), but that would repeat whatever mapping the row already does and could drift from it. I still need to check that the row's seek bar value is updated before syncData sends, because otherwise the command would carry the previous value. The intensity argument does not change, and `value` remains in the signature because other logic in the method may still use it. I'll update the doc comment so it says which number goes out.

While I'm here, mCctModePageModel is a raw MutableLiveData, and a comment promises it always holds a CctModePageModel so that getCctModePageModelValue can cast it. I'll type it as MutableLiveData<CctModePageModel> and make the getter return LiveData<CctModePageModel>, matching the typed gel and effect view models. Then the comment can go, and I should remove the cast and check the observers. A test should set a known progress on a device row and on a group row, and assert that the CCT byte sent equals the row's stored kelvin value, not the progress.